The view binding classes for the notifications screen cast the result of `Utils.findRequiredViewAsType` to the field's type even though the type is already given as a class argument. This adds noise and redundant-cast warnings. The bindings should assign the typed result directly, with binding behaviour unchanged.

In `NotificationsFragment_ViewBinding`, the constructor looks up `swipeToRefresh` and `recyclerView` through `Utils.findRequiredViewAsType`, passing `SwipeRefreshLayout.class` and `RecyclerView.class`, and then casts each result again. The redundant cast suggests the helper returns a value typed by its class argument, probably a generic `<T> T`, so the explicit cast repeats work the helper already does and adds nothing. I plan to drop the casts and keep the ids, the description strings and the class arguments exactly as they are. Lookup, the error text for a missing view and the type check then stay the same.

The same cleanup belongs in `NotificationItem$ViewHolder_ViewBinding` for `title`, `body`, `image` and `time`. `indicator` already goes through `Utils.findRequiredView` without a cast, so it stays as it is. I still need to confirm the helper's signature really is generic. Otherwise these assignments won't compile. There is no runtime change to test beyond the project compiling and the screen binding as before.